With end-frame shifting allowed and a maximum video length set, a video that has no end time yet gets a wrong trim. On a 10 s video with a 5 s maximum, the effective end should come out at 5 s and the start should stay at 0. Today the start and end end up inconsistent, so the trim range is wrong.

In the end-frame-shifting branch of TrimSettings, the code calls setStartTimeValue(getStartTimeRange()) first and only then calls setEndTimeValue(time). getStartTimeRange probably depends on the current end time. When no end has been set, it is probably computed from the video's full end. The start is then clamped against an end that is about to change, so it can be pushed forward even though the new end keeps the clip within the maximum from 0.

The fix is to swap the two calls. Setting the end first means the start is clamped against the final end. I am not changing how getStartTimeRange computes its bound, because that value looks right once the end is current. Other callers of that computation still need a look.

The test should use a 10 s duration, end-frame shifting on, a 5 s maximum and no end set. It should pin getEffectiveEndTime at 5 s and getStartTimeValue2 at 0, next to the existing start-range test.